The video app's activities sit on an unclear base class, `ii`, and the exit prompt in FirstActivity is built with an unclear dialog builder, `ih.a`, whose methods are one-letter names like `b` and `c`. No one can tell what these calls do or keep them working. FirstActivity, SecondActivity and PlayerActivity should build on the standard Android activity. The exit confirmation should keep its current wording and behaviour.

FirstActivity extends `ii`. `showExitDialog` builds its prompt through `ih.a`. It calls `b(...)` for the message "Do you want to exit ?" and `a(...)` for a "yes" button that finishes the activity. It calls `b(...)` with a listener for a "no" button that does nothing. Then it calls `b()` and `c()`, which are probably create and show. Because `b` does several jobs depending on its arguments, this code is hard to follow. I am switching FirstActivity to `android.app.Activity` and the dialog to `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Keeping the same text and listeners leaves the behaviour as it is. I could keep the `ih` builder and only add comments, but once the activity no longer extends `ii`, a compat-style builder makes little sense. The platform builder takes the plain Activity as its context, so it is the natural fit.

SecondActivity and PlayerActivity get the same base-class change, and their `ii` imports go. I still need to check that nothing in these classes, or `biz`, relies on methods that only `ii` provides, such as support fragment or action-bar calls. The theme in the manifest also needs a look, since a compat theme may be required only by `ii`. A test should open FirstActivity, trigger the exit prompt, and confirm the message text. Tapping "yes" should finish the activity, and tapping "no" should leave it running.